The static entry point on AssetsViewHelper that binds a context and hands back the shared helper is called `width(Context)`. Every UI spot that loads a layout, drawable or bitmap by file name calls it. The name reads as if it returns or sets a dimension, which is misleading, especially next to sizing code such as `dialogWidth(context)`. I'd like it renamed to `with(Context)`, the usual name for this kind of "bind a context, get the helper" call, and every caller updated. Behaviour must stay the same. This is purely about making the call sites say what they do.

Right now `AssetsViewHelper.width(Context)` overwrites the static `mcontext` with the application context and returns the one shared instance. That instance never changes. Callers then chain `getAssetsLayout`, `getDrawable`, `getImageFromAssetsFile` or `readBitmap` off it. The class header and the comment on `mcontext` both describe this contract: the call must come before any lookup, and each call refreshes the context every later lookup uses. Nothing in that behaviour is wrong. The problem is the name.

"width" suggests a measurement, and in PopWindowUtils that is actively confusing. A line such as `AssetsViewHelper.width(context).getDrawable("bf_dialog_round_drawable.xml")` is followed almost at once by `window.setLayout(dialogWidth(context), ...)`. A reader skimming the dialog builders could easily think the helper has something to do with sizing the popup. The method only binds a context, so `with` is the accurate name. It also matches the familiar `Something.with(context)` style of Android helpers, so callers will read it correctly without opening the class.

I'm doing a straight rename with no `width` alias left behind. I considered keeping `width` as a deprecated method that delegates to `with`. But every call site I know of is inside this SDK, so nothing outside depends on the old name, and a leftover alias would keep the confusing spelling available. I'll still search the whole project for any string-based or reflective reference to `width` on this class before I drop it. That way nothing breaks quietly at runtime instead of at compile time.

The method body stays exactly as it is: same static `mcontext` assignment, same shared instance, same lookup order (compiled resources first, then assets). So there are no new edge cases, and the existing ones are unchanged. `getAssetsLayout` and `getDrawable` can still return null when neither the resource table nor the assets have the file. Places like the MainPopWindow constructor and FloatBall still use the result without a check, while BfArchiveActivity and MainActivity do check for null on the layout. That is outside this rename, and I won't mix it in.

Other files must change together with this one, or the build fails. PopWindowUtils calls the method in several dialog builders: the overlay-permission popup, the default dialog, the privacy dialog, rapid certification, the authentication form and the single-button dialog. MainPopWindow, StartFloating's long-click dialog, BfArchiveActivity, MainActivity (including the local `h` helper variable), FloatBall and SplashView all call it too. Inside AssetsViewHelper, the class header and the `mcontext` comment name `width` and should say `with(context)` instead, or the docs will describe a method that no longer exists.

For testing, the compiler catches any missed call site. Beyond that, I'd pin down two things. First, `AssetsViewHelper.with(context)` returns the same instance on repeated calls. Second, a lookup made after `with` resolves a known layout or drawable just as before. A quick manual pass through one PopWindowUtils dialog and the splash screen would confirm that assets still load and the round dialog background still appears.